The message list in MessageFragment no longer compiles against the networking layer. The HttpRequest methods now take callbacks typed with non-null beans, and the GET query maps must have non-null keys and values. Loading messages and marking a message as read should compile and behave as before, with the same parameters sent.

Right now loadMessages and markMessageRead each build a MutableMap<String?, Any?>. They also pass anonymous HttpSimpleCallback<MessageCentreBean?> and HttpSimpleCallback<ObjectBean?>. Across HttpRequest, the callback parameters are being tightened to HttpSimpleCallback<XBean> without the question mark. The GET endpoints there expect maps whose keys and values cannot be null, because each entry becomes a query parameter. So these call sites stop type-checking. The fix is to declare both maps as MutableMap<String, Any>. Every value put in them is already non-null: pageNo, pageSize, a msgType guarded by StringUtils.isNotBlank, and the Long id. The callbacks become HttpSimpleCallback<MessageCentreBean> and HttpSimpleCallback<ObjectBean>.

I leave the onGetResult overrides taking bean: MessageCentreBean? and ObjectBean?. A failed or empty response can still hand back null, so the existing null handling in those bodies has to stay. The type argument is probably used as the success type, with the override parameter still nullable, but I need to confirm that against HttpSimpleCallback.

The other callers of getMessageList and markAsRead need the same change. A check should confirm that page_no, page_size, type (only when set) and push_id are sent as before, and that both spinners still stop on every response.